Text and icons across the UI are drawn with an anchor argument that reads as a row height (`GameUiHelper.itemHeight`). That makes drawing calls misleading and easy to misuse. Each anchor argument should clearly say it means top-left anchoring, and what is drawn on screen should not change.

In the award dialog, the name-and-count line is drawn with `UiPainter.drawText`, passing `GameUiHelper.itemHeight` in the anchor slot. The same pattern appears in other places:
- `drawText` and `drawOutlinedText` calls elsewhere
- `Graphics.drawImage` calls for skill icons and the team-leader badge

A field named after an item height is being used as an anchor. It probably holds the top-left anchor value by coincidence, or was simply misnamed. Either way, a reader sees a size where a positioning flag belongs. If the height is ever tuned, every one of these draws would silently re-anchor.

I'll give the anchor its own clearly named constant on `GameUiHelper`, holding the same value the calls receive today, so placement does not move. I'll switch every anchor-position use over to it. I'm not renaming the existing field in place, because some code may really use it as a height, and those uses must stay as they are. That means checking each remaining reference to `itemHeight` by hand.

A test should pin down that the new constant equals the value these calls pass today. If screenshot comparison is available, it should also confirm that award, compose, coin and help screens render identically.